The native memory job test covers the analysis result itself, but not the JSON answer the GC REST API gives for that result. The incident report reads that JSON back, so a broken mapping could go unnoticed. The test should confirm that the API answer carries the committed Java heap size and the increasing-trend entry for Class Size.

Today NativeMemoryJobTest runs the orchestrator and checks the analysis result. It asserts that "Class Size" is among the overallocated entries and "Heap" is not. That proves the analysis, but nothing checks what GCAPIServlet does with the result. The incident report depends on that JSON, so a field renamed or left unmapped in buildResponseNMTReport would break the report without failing any test.

I'll extend the existing test rather than write a new one, since it already builds the result. I pass the result to GCAPIServlet.buildResponseNMTReport and cast the return to String. Then I parse it with Gson into NMTReportResponse, the same type the report reads it back as, so the test follows the reader's path rather than raw string matching. I'll check the Java heap committed size under getRegions() against 64 with a 0.01 float tolerance, and check that the first getTrendsIncreasing() entry contains "Class Size". That second check relies on Class Size coming first, which I still need to confirm. This needs imports for Gson, GCAPIServlet and NMTReportResponse.